In the home fragment, some local variable names say the wrong thing. The per-page count from the intro data is held in `page`, and the response's status code is held in `msg`. Both should be renamed so readers aren't misled. Behaviour must stay exactly the same.

Right now the home fragment reads `intro.getPerPage()` into a local called `page`. The name reads like a page index, not an item count. A nonzero value replaces `REQUEST_COUNT`, and zero keeps the previous count. In the load-more response handler, `json.getInt("status")` goes into `msg`, which is then compared with 200. Neither name matches what it holds. Elsewhere in the same flow, `page` really does mean a page number, so this local is easy to misread. I'll rename them to `perPage` and `status`.

The logic stays as it is. The nonzero check, the assignment to `REQUEST_COUNT`, and the comparison with 200 all remain unchanged. Each local lives in its own method scope, so I need to confirm the new names don't shadow a field. `status` is probably not a field here, but that still needs a look. Related files get the same kind of name cleanup, e.g. `idd` to `id` and `t` to `type` or `classify`. There's no new behaviour to test. Existing tests of the paging and the status check should pass unchanged.